The contacts DAO implementation's snapshot replacement no longer matches the declared contract, which now takes invitations before folders, so it breaks the build. The transactional snapshot replacement should follow the new order and keep every list in one transaction.

Right now `CacheDaoImpl.replaceSnapshot` takes the owner id, contacts, folders, invitations and meta, in that order. It wraps a call to `super.replaceSnapshot` in `withTransaction` on the `AppDatabase_Impl`, so the default body in `ContactsDao` does its deletes and inserts atomically. The `ContactsDao` declaration probably now puts invitations before folders. Since `List<CachedContactFolder>` and `List<CachedContactInvitation>` are different types, the current method no longer counts as an override and compilation fails.

I will swap the two parameters in the override and pass them to `super` in the same new order. If I only renamed them, folders would be handed to the invitation slot and the code would not type-check. The `withTransaction` wrapper stays as it is. Callers that pass these two lists by position need a check; named-argument callers are unaffected. A test should run `replaceSnapshot` with distinct folder and invitation lists and assert that each lands in its own table for that owner, replacing the old rows together.